The TM2 reply callbacks call their first boolean `currentFirmware`, but it really says whether the device supports the command. It is false when the reply holds only the two command bytes. The misleading name invites wrong checks in the pairing service and other listeners. The parameter should say what it means everywhere.

In the callback interface inside Tm2ApiImpl, the doc comment already admits the mismatch. The boolean named `currentFirmware` actually receives the parser's `commandAvailable` flag, which is false when the device answered with just the two command bytes. That flag says nothing about firmware age. It only says whether this particular command is understood. So the right move is to rename the parameter to `commandAvailable` throughout the interface and trim the comment so it no longer has to explain the old alias. Keeping the old name and documenting it harder would leave the trap in place.

Java matches overrides by signature, not by parameter names, so this is a pure rename with no change in behaviour. Tm2AcePairingService overrides `onApiVersionReceived`, `onTm2AuthenticateResponse` and `onAceAddressReceived`, and I rename the parameter there so each override reads like the interface. None of those bodies appears to read the flag, but that still needs a check. Other listeners, such as Tm2InfoActivity, probably need the same rename. Since nothing behaves differently, a compile check is all the testing this needs.